The recharge screen has two tabs: a recharge tab and a VIP tab. It misbehaves after Android recreates the activity, for example after a configuration change or process death. The fragments the system restores stay in the container, but the activity forgets them. Switching tabs can then stack a second copy of a fragment on top of the restored one. It can also crash when the already-added branch expects a current fragment to hide. Tab switching should reuse restored fragments, show exactly one tab, and never crash after recreation.

Today `switchFragment` adds the target fragment to `R.id.layout_container` without a tag. If the fragment is already added, it calls `ft.hide(currentFragment!!)`. The comment there assumes a current fragment always exists in that branch. When the tab is selected, `rechargeFragment` and `vipFragment` are lazily created as fresh instances. After recreation, both properties and `currentFragment` are null, while the FragmentManager has restored the old fragments. So a new instance gets added beside the restored one, leaving two overlapping views. Any path that reaches the already-added branch with a null `currentFragment` throws.

My fix is to add fragments under a stable tag, using the class name. Then, when the property is null, the tab selection can look up a restored instance with `findFragmentByTag` and only construct a new one if none exists. This keeps the existing lazy-creation style and avoids saving extra state in `onSaveInstanceState`. I keep the `as?` cast so a mismatched tag simply falls back to a new instance.

A restored fragment is already added, so it goes to the show branch, where `currentFragment` may be null. In that case I hide every fragment in `supportFragmentManager.fragments` whose id is the container and which is not the target. Both tabs may have been restored, possibly both visible, so this leaves only the selected one showing. Filtering by container id keeps unrelated fragments, such as dialogs, untouched. Fragments restored from a state saved before tags existed won't be found by tag. That is probably acceptable, but still worth a look. A test should rotate the activity after visiting both tabs and then switch tabs. It should assert there is one instance per class in the container, exactly one visible, and no crash.